On the notifications screen, tapping a notice about a board post opens that post's detail screen. If the user leaves the notifications screen before the post has arrived, the detail screen should not open afterwards. Today nothing checks this, and a late response could probably still start a screen the user has already walked away from. The notices test should cover it.

Right now `openList` builds `NotificationsActivity`, calls `setup()`, and keeps only the activity. So a test cannot move that screen through pause, stop and destroy. `eachKindOfRowOpensItsScreen` taps each row and checks the started intent. The board row at position 3 is checked to carry `idTablon`. That row probably opens the detail screen only after something finishes in the background. So the case I care about is the user leaving while that work is still running. The notifications code still needs a look to confirm it drops the late result once the screen is gone. The chat fragment's upload callback has a similar path, and it needs the same care.

To test this, `openList` keeps the `ActivityController` in a field. The test clicks row 3 and immediately calls `pause().stop().destroy()`. It then waits in short steps, idling the main looper each time so any late callback gets to run. Finally it asserts that `getNextStartedActivity()` returns null. The test has to click with `performItemClick` rather than `tapRow`, because `tapRow` reads the started intent right away. The sleeps need `throws Exception` on the test.